Nothing checks how keypad play behaves when the player moves focus up to the ad banner. The game clock should stay still while the banner is highlighted, fire should open the ad once, and moving back down should let the clock run again.

This test class already drives play through Phone.press, reads hud.timeTicks and, I believe, records platform requests in Phone.requests. What is missing is a check on the banner path. A keypad player who moves up to the banner should not lose game time while looking at it, and fire should open the ad exactly once. Whether the play code does all of this today still needs a look. I will write the test to state the wanted behaviour.

The test first presses -5. That press may itself cause a request, so I clear Phone.requests before pressing -1 to move onto the banner. One play.update() should leave timeTicks at 0, which shows play is frozen. The next fire press should give exactly one request. Then -2 moves focus back down, and one more update should bring timeTicks to 1. I check the count with one update each time rather than a loop, so an extra tick while frozen, or a missed tick after leaving the banner, shows up clearly.